The restart alarm's PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK passed as a PendingIntent flag, where it does not belong. The launch intent itself lacks that flag, so the relaunch may not start in a new task. The restart should open the app's launcher activity in a new task, and the PendingIntent should carry only the immutable flag.

Today AndroidClass gets the launch intent for the package and passes Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. That mixes two kinds of flags. The activity flag lands in the PendingIntent's flag word and never reaches the Intent, so the relaunch, which comes from the alarm and not from an activity, has no new-task flag. The fix is to add FLAG_ACTIVITY_NEW_TASK to the launch intent with addFlags. Then PendingIntent.FLAG_IMMUTABLE alone is the flags argument.

In SdkJobsTest, the current check only masks for FLAG_IMMUTABLE, so it passes even with the stray bit set. I want the test to require that the PendingIntent flags are exactly PendingIntent.FLAG_IMMUTABLE. I also want it to require that the saved intent carries FLAG_ACTIVITY_NEW_TASK. The existing checks on the launcher category and the package name stay as they are.